HeartRateStartActivity gets its heart-rate stream by casting the injected controller to HeartRateController. If any other implementation is injected, for example a fake in tests or an alternate device backend, the cast throws ClassCastException. The activity should work with whatever heart-rate controller is injected.

Today heartRateDataStream() calls heartRateController.get() and casts the result to the concrete HeartRateController before calling heartRateData(). The comment beside the cast already admits the failure mode: a ClassCastException whenever the injected object is something else. The cast is needed only because the injected field's declared type probably does not expose heartRateData(). Wrapping the cast in an instanceof check would only replace the crash with an empty or failed stream. Instead I want the injected type itself to declare heartRateData() returning Observable<HeartRateData>. Then the activity calls it directly, the concrete import goes away, and the dependency stays on the abstraction.

That means the controller contract and its binding have to change as well. I still need to check the interface or provider type that the injection uses, every implementation of it, and the module that binds it, so each one supplies heartRateData(). A test should inject a non-HeartRateController implementation that emits known HeartRateData. It should then check that the activity subscribes and receives those values without a ClassCastException.